The recording steps drive actions through bare integers, such as initAction(3), dispatch(4, …), reply(1), and checks like type == 3 && status == 4. The same number means different things depending on where it appears: 4 is the "show ID" action type in one place and the "result" dispatch status in another. Readers have to rely on comments to tell which is which, and a wrong digit compiles silently. Every step should name its action types, dispatch statuses and reply statuses by meaning. The numeric values and runtime behaviour must stay exactly the same, because the remote side depends on them.

Today SignatureConfirmationStep builds its action chains with initAction(1), initAction(2), initAction(3, 0, data) and initAction(4). It reports progress with dispatch(2|3|4, …) and finishes with reply(1). The message listener only calls playTips when the agent sees an action whose status is 1 and type is 2. actionChanged clears isAgainExecuting when type is 3 and status is 4. None of this is wrong, but the meaning lives only in comments such as "Action 4 runs alongside the 1→2→3 chain" and "status 4 has been dispatched". Those comments are easy to misread because the type numbers and status numbers overlap.

The root need is one named vocabulary for three separate integer spaces: action type, dispatch status and reply status. I plan to put the constants on ActionModel itself. It is the type that carries type and status and exposes dispatch and reply, so ActionModel.TYPE_ANSWER or ActionModel.DISPATCH_STATUS_RESULT reads naturally at every call site in every step. From usage, the types map as 1 TYPE_PLAY_VOICE, 2 TYPE_PLAY_ANSWER_TIPS, 3 TYPE_ANSWER, 4 TYPE_SHOW_ID and 6 TYPE_SIGN. The dispatch statuses map as 1 DISPATCH_STATUS_START, 2 DISPATCH_STATUS_INTERACTIVE, 3 DISPATCH_STATUS_EXEC and 4 DISPATCH_STATUS_RESULT. The reply status 1 becomes REPLY_STATUS_SUCCESS.

I am deliberately not turning these into enums or sealed classes, even though the code's use of distinct categories invites that. Doing so would change the signatures of initAction, dispatch, reply and the type/status fields. It would also force conversion wherever integers cross the wire. Plain Int constants keep every signature and every serialized value identical, so this stays a pure readability change with no behavioural risk. Per-step private constants would also be wrong, because the same codes are shared across all steps and must agree.

The main trap is the overlap. Each literal must be replaced according to its role, not its value. The 4 in initAction(4) is TYPE_SHOW_ID, while the 4 in dispatch(4, …) and status == 4 is DISPATCH_STATUS_RESULT. The 1 in reply(1) is REPLY_STATUS_SUCCESS, while the 1 in status == 1 is DISPATCH_STATUS_START. Other integers in the same file belong to unrelated domains and must stay untouched. These include AiQcInfo(2, …) and AiQcInfo(4, …), the data["code"] values such as 0 and 9, recognizer code 102, and the 0 argument passed to initAction. Nothing in the payloads, the punctuation stripping, or the timing around success() changes.

The same replacement has to happen consistently in AnswerStep, SignStep and SpeechStatementStep, and in any other step that uses these codes. Otherwise the codebase ends up half-migrated. I also need to look for any remaining code that switches on action type or status. Places that compare against literals, such as the action dispatcher or UI handling of status 2 payloads, probably deserve the same treatment. Some comments still cite raw numbers; they remain accurate but could later be updated to the names.

For tests, the key thing to pin down is that each constant equals the integer it replaces: 1, 2, 3, 4 and 6 for the types, 1 through 4 for the dispatch statuses, and 1 for reply success. That guarantees wire compatibility. Beyond that, existing step tests should keep passing unchanged. The retry flag should still clear only when an answer action reports a result. playTips should still fire only for a play-answer-tips action at start status on the agent side.